The trips screen's rate-trip handling doesn't fit the new trips2 layout. TripsFragment now imports a top-level collectRateTrip function from app.trips2, and the shared view model no longer has a getTrip property, so rating a trip fails to compile or wire up. The screen should again pass the chosen trip to the rate screen and navigate there.

Right now RateTripCollector is only a class. Its collect method listens to viewModel.rateFlow with collectLatest, writes each trip into fragment.sharedViewModel.getTrip, and then navigates with action_trips_screen_to_rateTripFragment. TripsFragment has moved its imports to app.trips2 and expects a suspend function taking the fragment, the same form the other collectors use. DalreToCollector, for example, gets a one-line top-level collectDalreTo that builds the collector and calls collect. I'll add a matching collectRateTrip and keep the class unchanged, rather than rewriting the fragment's call site to build the collector itself.

The shared view model's trip field is now tripDetails, as in TripReturnCollector and TripSelectionCollector, so getTrip becomes tripDetails. The rate screen probably still reads the old name and needs checking. The trip must still be written before navigate runs, because the rate screen reads it on arrival. A test should confirm that an emission on rateFlow sets tripDetails and then navigates to the rate destination.